The update handler reads the installed app's version name through a helper in the update plugin package. Every other module, the analytics managers for example, reads it through the shared base-framework `ApkUtil.getVersionName()`. Having two sources for the same value is needless duplication, and the two could disagree. The update handler should take the version name from the same shared source. The force-update decision, the normal update decision and the cleanup of the previous version's APK should keep behaving as they do today.

UpdateApkHandler asks `ApkUpdateUtil.getVersionName()` for the installed version in three places. First, it compares that value with `serverForceVersion` through `compareToIgnoreCase(...) < 0` to set `isForceUpdate`. Second, the three-argument `doUpdateApk` compares it with `serverLatestVersion` in the same way to decide whether there is an update at all. Third, `deleteOldApk` passes it to `getApkName` to build the file name of the previous package under `APK_PATH_TALVONIA`. All three should read from `ApkUtil`, which the rest of the project already uses for this value.

I will switch each of the three calls to `ApkUtil.getVersionName()` and drop the plugin import. I am not going to add a local wrapper or a cached field. A direct call to the shared utility keeps the handler's behaviour identical, provided both helpers report the same string. I still need to confirm that they do: same source, same format, no suffix or trimming in one that the other lacks. If they differ, the comparisons and the old-APK file name would shift. I also need to make sure `ApkUtil` resolves in this file without the removed import. The plugin helper probably has other callers, so those need a look before anyone considers retiring it. `DownloadApkPreference` still comes from the plugin package and stays.

A test should pin down three things. `isForceUpdate` is true when the installed version sorts below the server's force version and false otherwise. The update branch is taken only when the installed version sorts below the latest version. `deleteOldApk` targets the file named from the current version.